Leaving a message thread with Back closes its socket, but the server never learns that the thread's subscription has stopped, so it may keep treating the thread as subscribed. Closing a thread should also end its server-side subscription, without anything being thrown on a worker thread.

In ChatMessageRepository, when refCount drops to 0 the code calls close() on the subscription. Only after that, once disconnected is true, does it call sendMercurySubscriptionDisconnectCommand(chatThreadId) and then remove the entry from subscriptions. The old comment explains that the command goes through the subscription looked up in the map. By that point the socket is already closed, so the disconnect command probably never reaches the server. Keeping the command before the map removal was not enough, because it still has to come before close(). So I send the command inside the refCount == 0 branch, just before close(), inside the same try. If sending or closing throws, the catch returns false and the entry stays in the map. That means the "no disconnect command is sent" wording in the comment no longer holds, and I drop it.

In MessagesThreadFragmentTest, after pressing Back and waiting for rvMessages to go away, I assert that the fake server eventually records "SOCKET stop", printing server.requests if it does not. The existing check that no exception is thrown on a worker thread stays.